The reminder code compares days of the week against bare numbers 1 through 7, checks Android API levels as raw integers, and matches the boot intent by a hand-typed action string. In ImageAdapter, the list of reminders is also named with a misspelling ("remainders"). None of this is a bug today, but it is easy to misread, and a wrong digit would pass unnoticed. The goal is to make this code read clearly and self-evidently, with the app behaving exactly as it does now.

In ImageAdapter, getReminderByDate loads every reminder through DatabaseHelper.loadReminders() into a local named "remainders", then loops over it. Further down, the repeat-day check compares dayofweek to the literals 1 through 7, one for each isRepeatSun…isRepeatSat flag. Those values match java.util.Calendar's constants, where SUNDAY is 1 and SATURDAY is 7. So the logic is correct, but the reader has to know that mapping, and a typo such as 0 for Sunday would go unnoticed.

I will rename the local to "reminders" and replace each literal with the matching Calendar constant. The values are identical, so behaviour cannot change. I prefer this to pulling the seven ifs into a lookup table, because that would restructure the method, while this keeps it a pure readability fix. The same magic numbers show up in AndroidAlarmReceiver, where cancelAlarm and addAndroidAlarm get passed 1..7. Those calls should use the same constants so both files agree. Its SDK check against 26 becomes Build.VERSION_CODES.O. In BootReceiver, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the intSDKVersion local goes away, and the action string becomes Intent.ACTION_BOOT_COMPLETED. These are all equal-value replacements.

The edge case to be careful about is the source of dayofweek. It needs to come from Calendar.DAY_OF_WEEK; I should confirm that rather than assume it. A test should check that a reminder repeating only on Sunday matches a date that falls on a Sunday and no other day, and do the same for Saturday at the other end.